The CollectionUtils helper has two sets of null-or-empty checks for collections, arrays and maps that behave the same, so callers use one or the other at random. It also has a copy helper that only wraps toArray. I want one set of names for these checks everywhere and no redundant helpers, so the API is smaller and easier to read.

CollectionUtils has isNullOrEmpty for Collection, Array and Map, each returning true for null or for no elements. There is also an isEmpty(map) overload with the same body. The callers in this DAO also pass a Collection and a varargs CertificateDto array to isEmpty, so isEmpty probably has Collection and Array overloads as well. Both names mean the same thing. I keep isEmpty because it is the existing name, and I delete the isNullOrEmpty overloads rather than keep them as aliases. I also delete copy, since it only calls toArray. I still need to check that nothing else calls copy.

Removing these forces a change at every call site. That means this DAO, the list adapter, the lookups activity, the dispatcher, the REST exception factory, and the Kotlin presenter and contacts reader. Any other callers need a search. Behaviour should not change. A null argument still counts as empty: insertCertificates and update do nothing on a null or empty argument, and getItemAt still returns null for an empty list. In the Kotlin callers, overload resolution for the nullable argument types needs a look. A test should check that isEmpty returns true for null and for empty, and false for non-empty, for each of the three kinds.